The interstitial ad callback interface is named d, and its methods are a, b and c. These names give no hint of their purpose, so every listener that paginates or loads content after an ad is hard to read and easy to wire up wrong. The callback type and its three hooks should have names that say what each one means.

Every listener here, ListPaginationAdCallback included, implements br.zenvofen.androidutils.ads.intertitial.d. Only b() holds real logic, the work that runs once the ad is done. a(String) and c(boolean) are empty everywhere. The files also name the boolean differently (success, shown, isClicked, earnedReward), which shows nobody is sure what it means. I am renaming the interface to InterstitialCallback and its methods to onAdCompleted, onAdFailed(String error) and onAdLoaded(boolean firstTime), so the three hooks read by role.

A wrapper interface would leave the cryptic type in place, so I rename it outright. That means every implementer has to change together: ListPaginationAdCallback, ChannelsPageAdListener, GenreAdListener, TabsAdAction, EpisodesAdListener, DetailsAdCallback, and the anonymous classes in AdActivity, RequestFragment, ExplorerFragment and ChannelsActivity. The interface itself and the showAd callers probably need matching updates too, and I still need to check those. The bodies stay the same. A build and a smoke test should confirm that pagination still runs after the ad completes.